The activity's flag for whether the current news item is favored is named as if it meant a favor request failed. Code and comments must keep explaining that "failed" really means "favored", and the star icon helper's parameter name is also backwards. Both should say what they mean, with behaviour unchanged.

The flag favorFailed on MediaCenterNewsActivity is set true when FavorCallback.onSuccess adds the id to favoredNewsIds. It is set false when FavorResponseListener.onSuccess removes it. FavorToggleClickListener and NewsDetailCallback read it as "is favored". Comments in those places explain the misleading name. setFavorIcon has the opposite problem: its parameter is called favored, but true shows the normal star, and callers pass false after a favor. The semantics are already consistent; only the names lie.

I'll rename the field to favored everywhere it is assigned or read, and rename the detail response's field so NewsDetailCallback copies it straight across. I'll also rename setFavorIcon's parameter to unfavored and drop the apologetic comments. I won't flip the flag's meaning, because that would touch every branch and risk inverting behaviour. Other uses of the old names still need a search. Tests should pin unchanged behaviour: after a successful favor the flag is true and taps unfavor, and the icon shows the highlighted star when favored.